The billing classes, and other modules too, decode their embedded strings through a helper called `k.a_2.b`. From that name nobody can tell what it does, so every log tag, event key and purchase-type argument built with it is hard to read and review. Call sites should go through a clearly named string-decoding helper instead, with behaviour left exactly as it is.

Right now `BillingApi`, `BillingManager2` and several other classes build strings with `k.a_2.b(byte[], String)`. That covers the `logTag` fields, the `eventData` map passed to `TrackerFacade.trackMapEvent`, the argument to `queryPurchasesOfType` and `querySkuDetails`, and the status messages in `isOwned` and `startPurchase`. The helper's package and name say nothing about its purpose, which makes the call sites opaque. I'm routing every call through a descriptively named `XorCipher.xorDecodeToString` in an `app.crypto` package. I'm not inlining the strings or adding a constants class. Keeping the same two-argument call shape makes this a mechanical rename and leaves the byte arrays and key strings untouched at each site. I'm not touching the arguments.

The new helper must produce exactly what `k.a_2.b` returns for the same inputs, including the empty-array, empty-key case used here. Otherwise log tags, tracker event keys and purchase-type strings change silently. Every file that imports or calls the old helper needs the new import, including the ads loader. I still need to check whether anything else references `k.a_2` before retiring it. A test should assert the old and new helpers give the same output on representative inputs, empty ones included.